When the server reports a latest Android version that is not a plain number, such as "1.2.3", the version check on launch and at sign-in crashes instead of completing. A three-part or empty version name should still be handled, and a differing value should still offer the update.

Right now the splash screen's version check compares getLatest_version_android() against appCode by running both through Double.parseDouble and flagging an update if they differ. The comment already admits that "1.2.3" throws NumberFormatException, so a server version like that breaks the check. The sign-in screen does the same thing against finalVersionName. I want to keep the numeric comparison for names that parse, so that "1.10" and "1.1" still count as equal. When either side fails to parse, I'll fall back to a plain string inequality. Replacing the whole thing with a real semantic-version comparison would change behaviour for existing numeric names, and any difference already triggers the prompt anyway, so text inequality is enough.

An empty string also throws, so it takes the text path and differs from any real appCode. If latest is null, Double.parseDouble throws NullPointerException, which the catch does not take, so I'd need to check how the response gets built. I'll update the comment to describe the fallback. The same change goes into LoginActivity. Tests should sign in with an account whose server version has three parts. They should assert that sign-in completes, that the splash flow still stores the token, and that getIsShowUpdate becomes true.